MailTrayController still calls a project-local collection helper, Collections2.plus, to join the request's files with the attachments of its mail elements before checking membership. Other classes are moving to the standard Kotlin collection functions. This class should do the same, so one collection API is used throughout and keeps the same behaviour.

Today MailTrayController gathers every attachment from the EmailMessage elements into `all`. It then joins `files` with `all` through Collections2.plus and asks whether `file` is in the joined collection. Only then does it check the preview. Here `&&` binds tighter than `||`, so a null preview passes without the fileId and request.previews checks. I want the join to go through kotlin.collections.CollectionsKt.plus, which returns a new List with the second iterable's elements appended. It needs only a single import. The result is used only for contains, so no cast is needed, unlike the ArrayList cast LazyPackageView needs.

The membership semantics must not change. plus keeps duplicates and order, and contains relies on equals, as before. The preview condition stays exactly as it is. A test should pin down a file found only among the attachments, a file found only in `files`, a file in neither, and a null preview being accepted.